When sharing to a chosen target fails partway, for example because launching the target activity throws, that target vanishes from the list of share targets for the rest of the session. The target should stay in the list, and only a completed share should move it to the front.

Right now the share method takes the chosen target out of resolveInfos right at the start, before it builds the intent. It only puts the target back, at position 0, after context.startActivity returns. If anything in between stops the method, the ResolveInfo is gone from the list. That could be startActivity throwing, since an uninstalled or disabled target can do that. The saved history would then probably be missing it as well. The fix is to read the entry with get at the start, and remove it only after startActivity succeeds, just before the re-insert at index 0 and the call to saveTargets. I would rather not wrap the whole body in a try/finally that restores the entry, because delaying the removal is simpler and leaves the list untouched whenever the method bails out.

shareItem is used as a position, so removing the entry later still takes out the same element as long as nothing changes the list in between. A choice of 0 still ends up unchanged. A test should check two things. If startActivity throws, the list keeps its length and order. On success, the chosen target is at index 0 and appears only once, and saveTargets records that order.